Tests that need an authenticated user have no way to reach the signed-in state the way the app really gets there. Each one would have to drive the OTP login screen by hand or fake the session, which is repetitive and drifts from real behaviour. The test backend helper should offer a single call that logs a seeded user in through the real OTP flow against the stub server, and hands back whatever screen the app opens next.

The TestBackend helper already starts a StubServer (an IOException there is rethrown as UncheckedIOException) and has a waitUntil that runs the main looper until a condition holds, failing after ten seconds. What it lacks is a way to get a user signed in. Rather than inject a token or mock the session, which would skip the code I want covered, I'll drive OTPLoginActivity under Robolectric. I build it with setup(), set the current theme to SELECTED_THEME_MOBIL through getViewModel().getDataManager(), probably because the login flow depends on a theme being chosen. Then I type the email or phone into etEmail, click btnServerLogin, and wait until the LoginOTPEntryFragment with its TAG shows up. I take the code with SERVER.lastCode(emailOrPhone), which I assume the stub server exposes; that still needs a check. I put it into otp_view, which should trigger verification without a separate button.

The end state is a started activity. I wait until shadowOf(login).peekNextStartedActivity() is non-null and then return getNextStartedActivity(), so callers can assert on it, for example that it is HomeActivity, or launch it. Using waitUntil means a hung network call fails within ten seconds instead of blocking. The risky parts are the waits: if the fragment tag changes, the helper times out rather than failing at the exact step. A test should sign in a seeded user and check the returned intent's component.